The whole-address match used when clearing alarms for a device, where 10.0.0.1 must not match an entity about 10.0.0.12, lives on RegionalWcs. Switch reaches into that portal class just to call it. The matcher should sit in a neutral, shared place so both callers use one copy.

Today RegionalWcs has a public static entityHasAddress. It scans each occurrence of the address in the entity string. It rejects a hit if the character before it is a digit or a dot. It also rejects a hit if the character after it is a digit, or a dot followed by a digit. Switch imports the portal class only to call this helper. That couples the switch managed object to the portal package for what is really an IP string utility. IpUtil already holds address helpers, so I'm moving the method there unchanged.

The body stays identical, so the edge cases carry over. Null or empty input returns false. A match at the very start or end of the entity counts. A trailing dot not followed by a digit is allowed. Both call sites switch to IpUtil. The RegionalWcs import in Switch goes away, and IpUtil gets imported in both files. Tests should cover the 10.0.0.1 versus 10.0.0.12 case, a leading-digit prefix, a trailing "." plus a digit, repeated occurrences where a later one is a whole match, and null input.